The account sign-in screen tests only check what the screens do, not the words they show. A missing or changed "Sign in" row, button label, or password-screen text could ship without any test failing. The tests should pin down the visible English wording users actually see, so copy regressions get caught.

Right now the signed-in/signed-out test in AccountSignInScreensTest waits on topUpContainer visibility and checks subtitleText. It never asks whether a "Sign in" entry appears. The password test finds the submit Button and types into the input without looking at its label. So a string resource regression, such as an empty or wrong translation, would go unnoticed. Sibling screen tests are moving the same way. Some now compare against literal English such as "Diesel" instead of getString, so a broken resource can't match itself.

I'll use the existing shows and texts helpers. For the signed-in home, "Sign in" must be absent. For the signed-out home, it must be present. On the password screen, the submit text must equal "Sign in", and the texts must contain "Enter your password", "Password" and "Forgot password?". I'll use containsAll rather than an exact list because the screen probably has other text whose order I don't want to freeze. The absence check only means something because it runs after the signed-in wait, so it has to stay placed after that.